Calls into StringUtil across the codebase carry explicit casts to CharSequence, and occasionally other needless casts, on arguments that already fit the parameter type. This clutters the code and hides intent. Strip these redundant casts without changing any behaviour.

In the rich-text style picker controller, statusText goes through a cast to CharSequence before StringUtil.isEmptyOrNull in two places. One is the isShortText check, paired with the StringLengthHelper.getLength limit. The other is the branch that hides the picker and resets the style when the text is emptied. The same pattern shows up with StringUtil.isEmpty and isBlank in many other classes, and there is an FbSharedPreferences cast on FbSharedPreferencesImpl.getInstance too. These casts add nothing. They make readers wonder whether an overload is being chosen on purpose.

Removing a cast is only safe if it leaves overload resolution alone. If StringUtil had separate String and CharSequence overloads, dropping the cast could quietly switch which one runs. So I still need to check the StringUtil signatures, and also what type statusText is declared as, before I delete anything. Assuming a single CharSequence-taking method, this is purely a compile-time cleanup. Null, empty and length-limit handling stay exactly the same. Existing tests should keep passing, in particular the ones covering picker visibility for empty, short, and over-limit text.